Requests marked with the Xes-Net-Cache header misbehave in two ways when the network side has problems. First, a response with no Content-Type makes the interceptor fail. Second, when the real network call itself throws, the error is swallowed and the request is silently sent a second time. Cacheable requests should handle a missing content type gracefully. A network failure should reach the caller once, not trigger a duplicate request.

Today `intercept` wraps the whole caching path in a catch-all that prints the exception and falls through. Per the trailing comment, the fallthrough then proceeds the request itself when no response was obtained. Two things go wrong. `responseBody.contentType().charset()` throws a NullPointerException when the server sends no Content-Type. It can also return null when the type has no charset parameter, which probably breaks the later decode. That exception is swallowed, but `response` is already set by then, so the request does not go out again. Worse, if `chain.proceed(request)` throws an IOException (timeout, connection reset), the catch swallows it too, so the network is hit twice and the caller only sees the second failure.

I'll default the charset to UTF-8 when the content type is null, and also pass UTF-8 as the fallback to `charset(...)`. For the IOException case I'll track whether `chain.proceed` was reached. If it was, `response` is still null, and the exception is an IOException, I rethrow instead of falling through. Failures during cache lookup or after a response exists keep the current tolerant behaviour. A test should pin down three cases: a body without Content-Type is cached and decoded as UTF-8, a proceed that throws IOException reaches the caller and the request is sent only once, and non-cacheable requests still pass through unchanged.